The plans loader no longer fits the networking layer. The error type it imports has an unclear name, and it uses the old request and listener method names. Bring it in line with the shared request API and listener contract, as the other loaders and fragments are, so everything compiles and behaves the same.

PlansLoader implements ResponseListener. Right now it imports the error type as c.a.b.x, which is an unclear name, and it calls request.getJson for the plans endpoint. It also overrides onError(x, String) and an empty onFinish. The shared ApiRequest and ResponseListener are being moved to the real Volley VolleyError, a single getData for GETs, and an init hook in place of onFinish. Any implementer left behind will fail to compile. I'll only rename things here and not change any logic. The second argument to the call stays false, which keeps the difference the comment points out from the other loaders that pass true. The tag "edge.plans.volley.tag" stays the same, and onError still hands null to onCoursesLoaded.

The other callers are already updated: the fragments, ConfigLoader, DeviceRegistrar's postData, and the refreshData call in ExamSectionsFragment. The remaining files that use the old names still need a look. A test should pin down that a Volley error on this tag still makes onCoursesLoaded(null) fire. It should also check that the plans request still goes out with false as the second argument.